The statistics uploader builds each upload body with a bare number for the record type: 3 for actions, 1 for live, 2 for buy, 4 for commerce and 5 for property. Nothing ties these numbers to the rest of the SDK's JSON/API mapping, so a mismatch would be easy to miss. The body builders and the request builder also carry throwaway local variables. We want the type ids to come from a named, shared source, and the code tidied, without changing what is sent. This is part of a wider cleanup that also fixes the misspelled "assess key" and "sing format" names elsewhere.

Each of the five private builders in StatisticsUploader copies every record's getData() into a list and passes it to buildBody with a hard-coded integer. Only a comment links those integers to record types: "h" id 3 for actions, 1 for live, 2 for buy, 4 for commerce and 5 for property. The request builder stores the result of mOkHttpClient.newCall(request) in a local Call only to return it on the next line. None of this is broken. The problem is that the protocol ids are magic numbers and can drift from the rest of the framework's mapping without anyone noticing.

I'll pass named constants from com.brinelin.framework.IJsonMapping instead: API_ACTION, API_LIVE, API_BUY, API_COMMERCE and API_PROPERTY. That is better than adding private constants in this class, because the mapping interface is the shared place where the framework describes its API ids. I need to check that those constants exist there, or add them, and that their values are exactly 3, 1, 2, 4 and 5. If any value differs, the server will receive records under the wrong type, and that would be a silent regression. The comment listing the numbers can stay as a reminder of the wire values. Inlining the temporary data variables and returning newCall directly does not change behaviour.

The same cleanup reaches other files. In BlackListSdk, the assessKey field, setter and getter become accessKey, setAccessKey and getAccessKey. That rename is public, so every caller of setAssessKey and getAssessKey has to be updated. Probably this includes wherever the access key is handed to SignHeaderInterceptor. In that interceptor, SING_FORMAT becomes SIGN_FORMAT. The request URL there is rebuilt with no modification, so that step can go, and the unused HttpUrl import with it. The format string and the headers it adds stay as they are.

A test should build a body for each of the five record types and check that the type id in the output matches the old value. It should also check that the record data strings pass through unchanged and in order. For the interceptor, a test can confirm that the URL of the outgoing request is unchanged and that the sign header is still present.